The app's navigation host cannot resolve the screens it routes to, so the app does not build, and a small root composable that hosts the navigation on the themed background depends on it. The new-leave destination also declares its optional "sub" argument as a boolean defaulting to false, while the other optional arguments on that route, start and end, are strings defaulting to empty. Every route should resolve to its screen, and the new-leave screen should open normally, both with and without "sub" supplied, just as it does when start or end is left out.

Right now AppNavHost registers composables for login, main, payslips, tickets, IT, ESM, visits, requests, leaves, team, profile and notifications, but the file only imports navigation types, AppGraph, SessionEvents and PushRouter. None of the screen composables it calls, such as LoginScreen, EsmTicketScreen or VisitSyncScreen, is imported, so the file does not compile. The new AppRoot wraps AppNavHost in a Surface and needs it to compile, which is why this comes up now.

The simplest fix is to import each screen by name from its package under com.telnerio.mobile.ui. A wildcard import per package would also work, but explicit imports keep the list easy to check against the routes and do not pull in unrelated names. I will check each import against the composables actually used in the NavHost, so none is left missing and none is unused.

The second issue is the leave-new route. Its "start" and "end" arguments are StringType with an empty default, but "sub" is BoolType with a default of false. Navigation parses a bool argument strictly, so any caller that puts something other than true or false into the route would probably fail when the argument is parsed. My guess is that LeaveNewScreen and the code that builds this route treat "sub" as a string, in line with its neighbours, but I still need to read LeaveNewScreen to confirm how it reads the value. Making it StringType with an empty default lines "sub" up with start and end, and an empty string becomes the "not given" case. If something does interpret it as a flag, that code will need to check for a non-empty or "true" value instead of a boolean.

A test should open the leave-new route with no query parameters and confirm the screen shows with an empty "sub". It should then open it with a non-empty "sub" and confirm the screen receives that exact text. A build of the module that includes AppRoot confirms that every destination resolves.